The relative-time text is wrong in two cases. Differences of about one year show as days instead of "1年前". A difference of some hours with a zero minute shows "刚刚" instead of an hour or minute count. Only a truly zero difference should read "刚刚", and years should show from the first year.

In buildRelativeText, nowT seems to hold the time difference as a date counted from the 1970 epoch. The year branch currently fires only when nowT[0] > 1971, so a one-year gap, with year field 1971, falls through to months or days. The comment above it presents that threshold as intended. That gives "X天前" or a month count where "1年前" is expected. I'll use > 1970 instead, since year 1970 means no whole year has passed. I'm assuming getYear subtracts the epoch year, which I still need to confirm. The misleading comment goes too.

Later, the "刚刚" check looks only at the minute. If the hour field is non-zero and the minute is zero, the result is wrongly "刚刚". I'll require both hour and minute to be zero. The hour branch after the "刚刚" check needs a look, because its ordering decides what an exact-hour gap prints. Tests should pin down a one-year gap giving "1年前", the 1970-01-04 example giving "3天前", a two-hour zero-minute gap not giving "刚刚", and a zero gap giving "刚刚".